The view-binding classes look up views through `Utils.b`, `Utils.a` and `Utils.c`. These names say nothing about what the calls do, so anyone reading or changing the bindings for `GameDetailIntroViewHolder` and the other screens has to guess which call is a required lookup and which is a cast. I want the bindings to read clearly, with behaviour unchanged, across every binding class.

In `GameDetailIntroViewHolder_ViewBinding`, each field (`introGallery`, `introContent`, `expandRl`, `expandIv`, `tagRecyclerView`) is filled by `Utils.b` with source, id, a description string and a class. That argument shape matches a required lookup with a typed cast. In the related share bindings, `Utils.a` takes no class and yields a plain `View`. `Utils.c` takes an already-found view and casts it. So `b` maps to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`.

I am only renaming the calls. The ids, description strings and target classes stay exactly as they are. That includes `tagRecyclerView` bound to `gametag_rv`, where the field and id names differ. Wrapping some long calls onto one line is fine.

The descriptive names must resolve in `Utils` with the same signatures. That still needs a check, as do any remaining binding classes that still call the short names. A build is the main test. Beyond that, a screen instantiation that binds these views would confirm the lookups still find the right ids and types. It should also confirm the error message for a missing view still names the field.